The coroutine helpers in BaseCoroutineActivity import from a package called `unnamed`, which does not exist. The activity cannot compile against the real coroutines library, so every subclass that relies on its `launch` and `launchWithJob` helpers is broken. These helpers should use the standard kotlinx.coroutines types so the module builds again and callers can pass ordinary coroutine exception handlers.

Today the activity imports CoroutineScope, Deferred, ExceptionHandler and Job from `unnamed`, which is not a real package. `launch` and `launchWithJob` both take a parameter of type ExceptionHandler, default it to `viewModel.exceptionHandler`, and forward the call to the matching method on the view model. kotlinx.coroutines has no type named ExceptionHandler; the real one is CoroutineExceptionHandler. Pointing the imports at kotlinx.coroutines is therefore not enough. The parameter types in both helpers also have to become CoroutineExceptionHandler. The same goes for any other helper further down the file that still names ExceptionHandler, probably an async-style helper that uses Deferred.

Keeping the defaults means the view model's `exceptionHandler`, `launch` and `launchWithJob` must already use the kotlinx types. That likely needs the same correction in the view model class, and I still need to check it. I am leaving the Collections import and the http imports alone. The real test is that the module compiles. Beyond that, a small check should confirm that an exception thrown inside `launch` reaches the default handler and that `launchWithJob` returns a cancellable Job.